The survey answer parser reads server JSON through a set of JSON types whose names and single-letter accessors (P, Q, y, c, e, i, L, l) make the code hard to read and review. The surrounding models (survey data, profile, shop) are moving to Gson's standard JSON types. SurveyFieldAnswer.readAnswer and readData should accept a Gson JsonObject and read entries, strings, booleans, numbers and arrays through Gson's accessors. Parsing results must stay exactly as they are today, so survey answers, value strings and images come out unchanged and the parser fits with the rest of the models.

Today both parsers take an m_2 and walk its entries through P(). For each key they pull a value with a single-letter call. field_id and value_string use y(), value_boolean uses c(), value_number uses e(), and values and images turn the element into a g_2 array with i(), then index it with L(i). readAnswer writes to the open Realm. It calls createObject for every value string and copyToRealmOrUpdate for each non-null image. readData builds plain objects and adds every image result as returned, including nulls. None of that logic is in question. The only need is the JSON API underneath, because the neighbouring models are switching to Gson and mixed types would not line up at the call sites.

The mapping reads clearly off how each accessor is used here. m_2 becomes JsonObject, j_2 becomes JsonElement and g_2 becomes JsonArray. P() becomes entrySet(). y() becomes getAsString(), c() becomes getAsBoolean(), e() becomes getAsDouble(), and i() becomes getAsJsonArray(). L(i) on an array becomes get(i). In the image branch, l() is presumably the "as object" accessor, which would make it getAsJsonObject(), but I want to confirm that before I rely on it. The other models use the same mapping (Q to get, y to getAsString), so I'll follow it for consistency and not invent helpers.

I could keep the old types and add adapters to convert Gson objects at the boundary. But the sibling classes take JsonObject directly, and a wrapper would keep the unclear names alive for no benefit. Swapping the types in place keeps the method bodies line-for-line recognisable, which makes review easier. It also shows that the loop structure and switch cases stay the same.

Care is needed in the per-element reads inside the two array loops. The values loop reads each element as a string, and the images loop hands each element to BelsatroImageData. Those reads still carry the y() and l() calls, and neither exists on a Gson JsonElement. I have to convert them as well, or the class will not compile. BelsatroImageData.readSingleImage and BelsatroImageData.readData probably need to accept a JsonObject now. That file needs a look, so that its signatures agree with whatever the image loop passes in.

On edge cases, Gson's getAsString, getAsBoolean and getAsDouble throw on a JSON null or on an unexpected shape. I should check whether the old accessors were more lenient, because a server sending "value_string": null could otherwise start failing. Unknown keys still fall to the default branch. readAnswer still adds a Realm row for every value string, even if the answer is never stored, and that needs an open write transaction as before. readData still does not filter null images, so its image list can contain nulls, whereas readAnswer's list can be shorter than the array.

A test should feed a JsonObject that holds field_id, value_boolean, value_number, value_string, a values array of strings and an images array. It should then check that readData yields the same field values, list sizes and order. A readAnswer test inside a Realm write transaction should confirm that a value row is created per array element and that null images are skipped. One case with a JSON null scalar would pin down whatever behaviour we settle on there.